Several local variable names in the route statistics screen are unclear. A boolean named like a type (StatInDB) exists only to be tested once, and the per-step speed is held in a variable called d1 that sits next to the distance d. Rename or remove these so the statistics code reads plainly. Behaviour must not change.

In onCreate, RouteStatActivity stores the result of checkStatInDB(routeID) in a capitalised local StatInDB, then tests it once to decide whether to call calcAndInsertStatData2DB before loadAndDisplayStatDataFromDB. The local adds nothing, and its capital letter makes it look like a class. I inline the call into the if. Evaluation order stays the same: check first, calculate if needed, then always load.

In the loop over route points, d1 holds the speed of a step in km/h. When column 3 is null it is computed as (d/t) * 3600.0, otherwise it is read from that column. It also feeds maxSpeed and the debug Log.v line. Next to d, the name d1 suggests a second distance, so I rename it to speed and update every use, including the format argument. I leave the division by t alone, since it is not part of this cleanup. The related renames in the other activities, the service and the application class are the same kind of tidy-up and need no other changes here. Nothing new is worth a test beyond checking that the file compiles and the computed statistics stay the same.